Click handling on views in the common module goes through several differently named helpers: click, debounceClick, onSafeClick, throttleClick, clickWithThrottle and setOnDebounceClick. These should be unified onto one shared extension, so that callers no longer have to choose between near-duplicate names.

In this address picker, btnNegative and btnPositive on binding.title use the click extension. Each handler calls dismissSafely() and then invokes negativeAction or positiveAction. Other dialogs and widgets in the module reach the same kind of behaviour through debounceClick, onSafeClick, clickWithThrottle or setOnDebounceClick. I can't tell from the call sites whether these variants guard against repeated taps in the same way, so I still need to read their definitions in the extension package before I treat them as one. The plan is to switch everything to onClick from com.dorromex.lib.extension. I would rather do that than keep click and wrap it, because leaving several aliases in place would bring the drift straight back.

Here only the import and the two call sites change. The handler bodies stay as they are, so the dismiss-then-callback order and the empty-string handling for a null district still hold. The other dialogs and widgets need the same switch, and any leftover imports of the old helpers must go, since they will break the build once those helpers are removed. A test should check that each button fires its action exactly once and that the dialog is already dismissed by the time the callback runs.